The result-code checks used by login, verify-code, withdraw and Alipay binding go through a helper whose methods are named isFirstCode, isSecondCode and isThirdCode. Its class and method names do not say what each code means, so readers keep needing comments like "a code matching the second check shows a WeChat tip". I want these checks to read by meaning: verification required, show the WeChat tip, registration required. The code values should be defined in one place. The screens must behave exactly as they do now; only the readability of the checks and their single source should improve.

Right now LoginPresenterImpl routes results by asking ChannelFilter.getInstance() for isFirstCode, isSecondCode and isThirdCode. Phone login checks the first and then the second code against getCode() before it checks success. WeChat login checks the second and then the third code against getResultCode() and uses isResultSuccess. The bind result treats "0" as success and otherwise checks the second code. Which view call each ordinal maps to is only known from the branches and the LoginContract javadocs. The same ordinal checks are also spread across VerifyCodeModelImpl, VerifyCodePresenterImpl, WithdrawModel, WithdrawPresenter and BindAlipayModelImpl.

I'll add ResultCodeFilter in the callback package. It is a singleton like the current one and names its codes as constants: CODE_VERIFICATION_REQUIRED, CODE_WECHAT_TIP and CODE_REGISTER_REQUIRED. Its predicates isVerificationRequired, isWechatTip and isRegisterRequired use TextUtils.equals, so a null code returns false instead of throwing. It also keeps an isWhitelisted check over all three. I could have only added comments or renamed the methods in place. But a class named after channels that actually classifies result codes would still mislead, so a properly named class is the better fix. Every caller switches over in the same pass. The branch order in each presenter stays as it is, so which branch wins for a given code does not change. I still need to confirm that the values "1", "40316" and "4167" are the ones the old first, second and third checks matched. I also need to look for other users of ChannelFilter before deciding what happens to it.

The LoginContract javadocs that mention isFirstCode, isSecondCode and isThirdCode need their wording updated as well. Tests should pin that each predicate is true only for its own constant and false for null, for empty strings and for the other two codes. They should also check that LoginPresenterImpl calls showVerificationRequired, showWechatTip or showRegisterRequired for the right code on the right getter, getCode or getResultCode. Finally, a matching code should still win over a successful result that carries data.